The like button builds its lazily created scope through a call on Kotlin's standard lazy helper that passes a context, a numeric id and a thread-safety mode. That shape probably does not fit the standard library's lazy functions. The button should create this scope the same way the collect and comment buttons do, so all three behave alike.

Today the CommonLikeBtn constructor sets lazyScope by calling LazyKt.lazy(context, 11, LazyThreadSafetyMode.NONE). The standard lazy functions take an initializer, with or without a mode or lock, and none take a Context plus an int. So this call probably only works through some unusual overload, or not at all. The sibling buttons use the same pattern with ids 9 and 10, and they are being moved to a project factory, template.LazyFactory.create, with the same three arguments. I will move the like button onto that factory too, rather than write a lambda around kotlin's lazy inline. That keeps the context, id and mode contract in one place and matches the other buttons.

I will swap the kotlin.LazyKt import for template.LazyFactory. If LazyKt is used anywhere else in this file, that import has to stay, and I still need to check for that. The id 11 and the NONE mode stay exactly as they are, so the scope is still created on first access without synchronization. A test should build the button and check that lazyScope resolves to the scope for id 11 and is not created until it is first read.